On the driving insights screen, tapping a bar of a card's weekly chart should open that card's details, whichever day the bar is for. Today it seems to work only for days with data: a tap on an empty filler day, such as a later day of the week, does nothing useful. Every bar should lead to the same details screen, because users expect a tap anywhere on the chart to behave the same.

DrivingHistoryComponentSummaryDataConverter pads the week with filler columns for days without data. Each filler gets a value of 0 and an empty display text, so it shows no "0" label. Unlike real entries, it never gets a data type. The tap handling probably reads the entry's data type to pick the details destination, so a filler bar has nothing to route on. I could special-case missing types in the click handler or fall back to the card's type there. It is cleaner to give fillers the converter's own getDataType(), though. Then every column carries the same information, and nothing downstream has to know fillers exist. I still need to check that nothing relies on fillers having no type.

The test should pin down both kinds of bar. It opens the insights, takes the first card's chartInsights, and checks that today's column label reads "6": two trips totalling 5.6 miles, shown whole. It scrolls the chart on screen as a finger would, then taps today's bar and the week's last bar. After each tap it expects DrivingInsightsDetailsActivity to start with Destination "DISTANCE". If today is the last day of the week, both taps hit the same bar, which is harmless.